The video tab of "my courses" crashes as soon as the first course list comes back. Nothing backs its list, so adding the returned courses fails. The tab should load and show one row per video course, with the course title on it, so users can see their video courses.

Today this fragment creates its loader, sets type to 2, shows loading and calls getMyCourseData. Nothing ever constructs `adapter` or attaches anything to `rvItem`. The first answer then hits adapter.getData() on a null field and throws. The fix is to build the adapter before the first request is sent. Since the data field is probably filled in the response callback, building it later would still race.

I am using the project's BaseRecyclerAdapter with a null starting list. It binds each VideoCourseBean's course title into R.id.item_tv of item_layout_video_list, which I expect to fit a simple title row. I also need a layout manager, and RvManagerUtils.setLayoutManager(context, 1) follows the project's helper rather than a hand-built LinearLayoutManager. The response handling probably needs a look to confirm it works with an adapter that starts from null data. A Robolectric test should open the video tab against the stub studylist endpoint and check that the rows show titles without crashing.